The gift store dialog's factory method takes parameters named `str`, `str2` and `z`, so callers can't tell which string is the avatar URL and which is the nickname, and the swap is easy to get wrong. The parameters need meaningful names, and the doc comment should match them, without changing behaviour.

GiftStoreBottomSheetDialogFragment.newInstance takes two Strings and a boolean with opaque names. The doc comment has to explain that `str` is the avatar URL and `str2` the nickname. Inside the method, the first argument goes under the "faceurl" key and the second under "nickname", which is the reverse of the order they are put into the Bundle. Both are Strings, so the compiler can't catch a caller that swaps them. The boolean ends up as "show_background".

I'm renaming them to faceUrl, nickname and showBackground and rewriting the comment to use those names. I'm leaving the parameter order and the Bundle keys alone, so existing callers and whatever reads those keys keep working with no edits. A value object or builder would be clearer, but it would touch every call site, and this is only a naming cleanup, like the similar local renames in the adapters. A test should check that each argument lands under its matching key: faceUrl under "faceurl", nickname under "nickname" and showBackground under "show_background".